In MainTabActivity, some local variable names say little about what they hold. In createTabSpec the view used as the tab indicator is called "inflate". In the device-list loop the first sub-device is called "sa". Rename them so the code reads clearly for whoever maintains it next. Behaviour must not change.

createTabSpec inflates a layout and passes the resulting view to tabSpec.setIndicator. The variable is named "inflate", which is a verb and describes how the view was made rather than what it is for. Since its only use is as the tab's indicator, "indicator" is the clearer name. In the loop over retObject, each SmartDevice with a non-empty subDeviceList has its first entry stored in "sa". That entry is then checked for devBrand "4138" with devBelong 0, or matched on devSerial against curSn, and assigned to curDevice and, in the brand case, also added to devices. "sa" is only an abbreviation of SmartAppliance, so "appliance" says the same thing in words.

This is a pure local rename. Both variables are scoped to their method or loop body, so nothing outside changes. The conditions, including the StringUtils.isEmpty(curSn) branch and the else-if on devSerial, stay exactly as they are. I could also pull the selection logic into a helper, but that would go beyond a naming cleanup. No new test is needed. Existing behaviour around curDevice selection should still hold, and the code just needs to compile.